The font model and the template utility have had their public members renamed and reshaped. The dynamic template loader no longer builds against them, and neither does the mask template manager. The loaders still call the old spacing field, the old parse helpers for ranges, code maps and the size arrays, the old system-default flag, and the old static slot-gap helper. The loaders need to work with the current API so the project builds again. Templates and fonts must load exactly as before: same JSON keys, same values on each font, same font preload and sort behaviour, and slot gaps still computed once layouts are set.

In the template loader, each font entry is read from JSON and copied onto a font object field by field. Values like text_spacing_android go into defaultSpacing. The char_ranges string and the object and array values go through helpers named parseRanges, parseCodeMap, parseIntList and parseLetterSpacingMap. After that the loader checks isSystemDefault to decide whether to start an async preload from fallbackPath through MDFontCacheManager. At the end of a template it assigns layouts and calls DynamicTemplateUtil.updateSlotGap(template) as a plain static-style call. None of those names exist any more. The font type now has defaultLetterSpacing, setRanges, setCodeMap, setWarningCodes, setLetterSpacingDic and a systemDefault property, and updateSlotGap is now an extension on the template declared inside DynamicTemplateUtil.

Because updateSlotGap is a member extension, I can't call it on the object directly. Wrapping the call in with(DynamicTemplateUtil) brings it into scope with the smallest change and keeps the ordering. It still runs after template.layouts is assigned and before templateMap.put, and that ordering matters because the gap depends on every slot and layout field. I'm not changing it into a top-level function, because other callers probably use the new form already. The systemDefault rename is probably just how the property is now named, and the negation stays the same, so every non-default font is still preloaded.

The mapping from JSON key to setter must stay exactly as it is. The names of these keys don't match their targets. For example, font_sizes feeds setWarningCodes and font_size_scales feeds setLetterSpacingDic. It's unclear why they are named this way, so I'll keep each key paired with the member it replaces and not tidy anything up. Some edge cases still need a look. optString returns an empty string for a missing key, and optJSONObject and optJSONArray return null, so I need to confirm that setRanges, setCodeMap, setWarningCodes and setLetterSpacingDic accept those inputs the way the old parse helpers did.

The mask template manager needs the same treatment. Its builder now takes defaultLetterSpacing and setRanges, and the sort there switches from the WDFont::getStyleIndex getter to reading the styleIndex field. List.sort stays stable, so fonts with equal indices keep their order. A test should load a sample template and check that each font field, including ranges, code map and spacing data, matches the values from before. It should also check that only non-system fonts trigger a preload, that slot gaps reflect the assigned layouts, and that mask fonts come out sorted by styleIndex with ties kept in input order.